Saving or loading a game from the save folder can leave the .sav file handle open, especially when serialization fails partway. On Windows this keeps the file locked and leaks handles over repeated saves and loads. Both operations should always release the file once they finish, whether they succeed or fail.

Right now `save` and `load` in `ParentFrame` call `mcp.stopWithoutDisplay()` and then open a `FileOutputStream` or `FileInputStream` on "save\\"+saveName+".sav" inside a plain try block. Nothing guarantees the stream is closed. Any exception from `writeObject` or `readObject`, or a failed cast to `MCP`, jumps past whatever cleanup exists, and the handle stays open. I want to declare the file stream as a try-with-resources resource so it closes on every path. I keep the existing catch blocks instead of adding finally blocks with null checks. `MeadowArithmetics.save` and `load` have the same shape and get the same treatment.

One side effect is that the file is now opened before `stopWithoutDisplay()`. If the file is missing, the animation is no longer stopped before the exception reaches the catch. The object stream wraps `fs` and buffers, so I still need to check that `os` is flushed or closed before `fs` closes, or the tail of the save may be lost. A test should round-trip a save and a load. It should also check that the .sav file can be deleted afterwards, both after a success and after a forced serialization failure.